On the workout overview screen, the presenter cannot both show and hide the collections section. The method that should show it appears to hide it. Separately, a user who is not allowed to open a workout needs an upgrade prompt specific to viewing workouts, not the general one.

The presenter's View contract currently offers showCollectionsView and showPreviewsView but no way to hide collections. In the activity, the method just above hideEmptyState calls binding.collectionView.hide(). It is probably the current showCollectionsView, doing the opposite of its name. I want an explicit pair. The existing body becomes the hide method, and a real show method calls binding.collectionView.show(). Switching between previews and collections can then state the visibility of each section outright instead of relying on a misnamed call. clearFilters also leaves the contract. The activity's override, and any presenter call to it, still need a look, because an `override` with no interface member will not compile.

For gated content, showUpgradePrompt is too generic. I add a separate prompt for opening a workout so its wording and flow can differ, and the activity must implement it. A presenter test with a mocked View should pin down three things. Choosing previews hides collections. Choosing collections shows them. Tapping a locked workout triggers the workout-view prompt rather than the general one.